The DrumPlayer test, like the player and models, reaches Realm through opaque single-letter names such as k, o and r. Nobody can tell which Realm calls the test makes or what it checks. The code should use Realm's real type and method names, so readers and future maintainers can follow and trust the per-screen take listing test.

Today the test opens the database with k.l(), stores takes with realm.a(...) and builds empty event lists with new o<>(). The meaning is unclear unless you already know these map to Realm.getDefaultInstance(), copyToRealm and RealmList. The models are moving in step: RecordingList and RecordingEntry now extend RealmObject, RecordingList's constructor takes a RealmList<SoundEvent>, and DrumPlayer holds a Realm and a RealmList. So the test must switch to the same names, or it stops compiling against the new constructor signature. Keeping a local alias for the odd names would only hide the mismatch. The Screens helper's forgetTakes cleanup is being converted the same way, to where(...).findAll() and RealmObject.deleteFromRealm.

Behaviour must not change. The test still stores two "ListTest" takes and one "OtherScreen" take, builds a DrumPlayer for "ListTest" and expects getRecordsList to give "second" before "first", with the other screen's take left out. The deleted-take assertion that follows keeps the same intent. Other uses of the short names elsewhere in the project still need a look, so nothing mixes the two forms.